The developer-apps list no longer matches the rest of the app. It still loads icons through the old image loader and hands the tapped app to the details screen through DetailsApp field names that are being renamed. It should compile against the current DetailsApp and AppItem and load icons the same way the other app lists do.

Right now the DeveloperAppsAdapter click handler marks the app as remote and stores the tapped AppItem in static fields on DetailsApp before calling the listener. Binding sets the name from getName() and loads the icon with ImageLoader from getIconUrl(). DetailsApp's static fields are being renamed to currentApp and useLocalPackage, and the other list adapters, HotAppsAdapter and AppListAdapter, are moving to Picasso and to the AppItem accessors they now use. This adapter has to follow, or it stops compiling and drifts from its siblings. Passing the app through the intent would be cleaner, but the details screen is still wired to read static fields, so I keep that handoff and only rename it.

I follow the sibling adapters and bind the name TextView from getIconUrl() and load the icon from getLinkImage() with Picasso. That mapping is hard to read: a method called getIconUrl supplying a display name looks wrong, and I still need to check AppItem and its JSON parsing to confirm which field each accessor actually returns. Before anything runs, the Picasso dependency also needs a look. A test should check that a bound row shows the app's real name and requests the icon URL, and that tapping a row sets DetailsApp.currentApp to that item with useLocalPackage false.